In the voice list screen, the handler for the voice bar's "open"/"share" choice has misleading names. The local for the two-option dialog is named as if it were a number grid. The helper that opens the number picker is called a speed dialog, but the picked value is a delay. Rename these so they say what they are, the same way the sibling list screens name their delay picker, with no change in behaviour.

In VoiceListFragment, tapping btn_voice_bar stops AudioPlayer and opens a TwoOptionDialog. That dialog is held in a local called numberGridDialog, the same name the helper below uses for its real NumberGridDialog, so the two read as one thing. Both tv_file and tv_share call showSpeedDialog with type 1 or 2 and then dismiss the option dialog. showSpeedDialog opens a NumberGridDialog. Judging by how MyWorksListFragment stores the picked value through PrefsStore.setDelayedTime, what the user picks here is probably a delay, not a speed. So the name misleads anyone reading the flow.

This is a rename only. I'll call the local optionDialog and rename showSpeedDialog to showDelayDialog. I'll also rewrite the call sites in the click listener, including the dismiss calls, which must now reference optionDialog. I'm matching the showDelayDialog name used in MyWorksListFragment and MyLoveAudioListFragment so the three screens read alike. I'm leaving the helper's own internal numberGridDialog local as it is, because there it really is a NumberGridDialog. The method is private, so no outside callers need updating. No behaviour changes: the AudioPlayer stop, the dialog styles, the type values 1 and 2, and the dismiss order all stay the same. A quick check that both options still open the picker and close the option dialog is enough.